The keyboard dialogs (TecladoMoneda and TecladoVirtual) hold values in throwaway locals named `aux` and `tmp`. That makes the amount check and the caret insertion harder to read. Give those locals descriptive Spanish names across every copy of these classes, with no change in behaviour.

In this TecladoMoneda, the setup code parses the source field's trimmed text with Conversion.formatMontoDouble into `aux`. It copies the text into campoDestino only when that value is above zero and otherwise clears the field. The key handler splits valorCampoDestino at `pos` into a prefix and `tmp`, then puts the key label between them. Neither name says what it holds. I'll rename `aux` to `monto`, since it is the parsed amount, and `tmp` to `textoTrasCursor`, the text after the caret. I'm keeping the existing logic rather than rewriting the insertion as a plain append. Some copies note that `pos` equals the length, but the TecladoVirtual variant inserts mid-text ("AB" with caret 1 gives "AXB"), so the general form has to stay.

The same pattern repeats in several TecladoMoneda and TecladoVirtual classes, including the AbstractDialogoBasePetro one. Each needs the same renames, and any comment that mentions `tmp` must follow. Nothing should change in behaviour. A test should confirm that zero opens an empty field, a positive amount is copied, and "AB" with caret 1 plus "X" gives "AXB" with caret 2.